The cart is read and written under several different application accessors: the sale list, cart goods and plain goods. Scanning at the barcode gun, adding from product lookup and checking stock can each end up working on a separate list. The cart badge count can then disagree with other screens. Every screen should share one cart list.

Right now the sale animation listener counts and increments goods through `activity.application.getSaleList()`. Other code paths read `getCartGoods()` or `getGoods()`. The application object itself only holds a single `cachedItems` list behind `getCachedItems()`. I'm pointing every cart access at that one accessor so that the barcode gun, the add-to-cart animation, the find-item stock check and the capture handler all see the same items. That is better than keeping aliases that could drift apart. In this listener the loop logic stays as it is: it sums counts, increments every line with a matching bar code, and appends the item with count 1 if nothing matched. The badge then gets `++count`. The top status bar setter is now `setCartNumber`, so I'm updating that call too. The log message text still says getSaleList, which is harmless.

A test should confirm two things. Scanning an item that is already in the cart increments it in the shared list. Scanning a new one appends it with count 1, and the badge shows the old total plus one.